The class holding the Devanagari character tables has a name, DevanagariKeypadMap2, that says nothing about what it holds. The trailing "2" suggests a second keypad map, but the class actually keeps the matra signs, the consonant letters, the independent vowels and the single-character lookup that the composer relies on. That makes the code hard to read and invites confusion with real keypad mappings. The class should carry a name that describes its contents as Devanagari alphabets, and the Hindi composer should keep behaving exactly as it does now.

HindiComposer's compose reads three tables from DevanagariKeypadMap2. It sizes its local signs, letters and vowels arrays from the lengths of matraSigns, devanagariLetters and independentVowels. Then, only when PaniniKeypad.language is "Hindi" or "English", it copies each table into those arrays element by element. appendBase uses the same class in another way: it calls selectMapping on the first character of its input, and when that returns true it takes selectedChars as its base characters. The class itself is declared final, and its header comment says it gives compose the 60 distinct characters it needs. So it is a store of alphabet data and not a keypad map, and the "2" only muddies that.

I am renaming the class to DevanagariAlphabets and changing its declaration along with it. Adding a facade, or keeping the old name as an alias, would leave two names for one set of data, which is the confusion I want gone. Here the fix is purely mechanical: every reference in compose and appendBase switches to the new name, including the array-length expressions and the selectMapping/selectedChars pair. Nothing about sizes, loop bounds, the language check or the fixed 60-element flattenedAll array changes.

Other files probably reference the old name too, such as whatever builds key tables or the IndicKeypadCodes neighbour, so I need to search the whole project for DevanagariKeypadMap2 before this compiles cleanly. Because the selectedChars field is static and package-private, any reader of it in the package also needs updating. For tests, it is enough to check that compose still fills signs, letters and vowels with the same contents. appendBase should still pick the same base characters when selectMapping finds a character, and should leave baseChars null when it does not.